When a production-entry spreadsheet is imported from the "Ingreso de Productos Terminados" screen, a row with an empty cell (for example a product with no name filled in) breaks the load. The rows from that point on never reach the table, and the user gets no useful feedback. Blank cells are normal in hand-edited Excel files, so the import should treat an empty cell as empty text and keep going. Every row in the sheet, including the ones after the gap, should show up in the table with its cost and quantity intact.

The import in ingresoProduccion reads each sheet cell through a helper that takes the HSSFCell it is given. When that cell is null, the helper calls setCellValue on it to supply an empty string. POI returns null for a cell that was never created, so any missing column throws a NullPointerException right there. That is why the load stops at the first row with a gap and everything after it is lost. The guard for the empty case has been dereferencing the very thing it checks.

The fix is to hand back a real, blank cell when the input is null. Returning null instead would only move the crash to whatever reads the value next. I will create a throwaway cell from a fresh HSSFWorkbook's sheet and row. A blank cell then reads as empty text through the usual accessors, and nothing in the file being imported gets touched. Creating a new workbook for each missing cell is slightly wasteful, but imports are small and the code stays local to the helper. I should check how callers read the returned cell. If they read it as numeric, a blank cell gives 0, and I expect that is acceptable. The existing setCellValue line suggests the intent was always empty text.

A single empty cell in the middle of a row is the case that matters. The cost and quantity in that row must still come through, and the following row must load normally. A row that is missing entirely is a different path, and I am not changing that.

The test builds a temporary .xls file with a header row and two data rows. The first data row has no name cell, and the second has all four columns. It drives the UI to the file chooser and then checks the model of jTable1. It asserts there are two rows, the first row's value 5.0 at (0,0), and the second row's values 4.0 and "PAN P56" at (1,0) and (1,1). It also asserts that no dialog messages were raised.